Several Robolectric tests that talk to the local backend each build the ApiService the same way: a Retrofit builder, an OkHttp interceptor that adds a bearer token when a user is signed in, a lenient JSON converter, and the result call adapter. The copies drift and clutter each test. The tests should share one way of getting that API, still with an optional token source per test.

Right now InstrumentSettingsTest builds its own Retrofit client against backend.baseUrl. The interceptor asks userProvider.token() and, when that is null, passes the request on unchanged. Otherwise it adds an "Authorization: Bearer" header. The client also uses Json with ignoreUnknownKeys and a ResultCallAdapterFactory wrapping a LogRepositoryImpl. CloudHydrometerTest and SubscriptionProbeTest carry nearly the same block, and NewsFeedTest probably has a variant of it. The fix is to move this into the shared testutil file as backendApi(baseUrl, logs, token). It takes the token as a lambda that defaults to one returning null, so tests without sign-in need not pass one.

Here I replace the block with a call that passes backend.baseUrl, the same LogRepositoryImpl(db.getFeedsDao(), Dispatchers.IO), and a lambda returning userProvider.token(). The lambda has to stay lazy. userProvider is built with a closure over api, and the interceptor must read the token per request, not while the object is being built. The Retrofit, converter and call-adapter imports then move out of this test. I still need to check whether the OkHttp and Json imports are used elsewhere in this file. The existing tests should pass unchanged and confirm that loading and deleting an instrument still reach the backend with the token.